The local media server is moving to the AndroidAsync HTTP server, but the redirect interceptor still takes the old server's request and response types. It also reads OkHttp responses through short accessors whose meaning is unclear. As a result, linked media that needs redirecting cannot be proxied from the new server's GET handler. The interceptor should accept the new server's request and response objects and use OkHttp's ordinary response API. Redirected streams should keep working, including the 404 on failure, so casting to a renderer does not break.

Both `redirectStream` and `redirectStreamOkHttp` take `httpserver.HttpRequest` and `HttpResponse`. On any exception they call `setStatus(404)`, and they always finish with `response.end()`. The OkHttp variant gets the status with `conn.n()` and the body stream with `conn.c().c()`. Those names are unclear and are not the documented `Response` calls. `LocalMediaServer` is switching its `get(".*", ...)` callback to `AsyncHttpServer` and `HttpServerRequestCallback`, and it passes an `AsyncHttpServerRequest` and `AsyncHttpServerResponse` into `redirectStreamOkHttp`. These signatures therefore have to change, or that call no longer compiles.

I will change the parameter types directly rather than wrap the new objects in an adapter to the old interface. The old server is going away, and an adapter would only hide the mismatch. On the response, setting the status becomes `code(404)`. I keep using `getHeaders().add`, `sendStream(BufferedInputStream, contentLength)` and `end()`. I should check that the AndroidAsync response has these with compatible signatures. I also need to check whether `sendStream` already ends the response, which would make the trailing `end()` redundant or harmful. For OkHttp I move to `code()` and `body().byteStream()`. `HttpUtils.getOkHttpResponseHeader` gets the same treatment with `headers().size()`, `name(i)` and `value(i)`.

Edge cases stay as they are. The 302 branch reads headers and closes `conn`. A `contentLength` of zero or less skips streaming, and a null stream is guarded. If `body()` is null, `byteStream()` throws; the catch block turns that into a 404, which is acceptable. A test should serve a linked URL marked `isNeedRedirect` and check for 200, a `video/mp4` content type and the upstream bytes. It should also check that an unreachable upstream yields 404 and a finished response, not a hanging connection.